The follow-up list entry on the settings screen sometimes stays hidden even though the user's app permissions include "1". Whether it shows depends on the order of the permission codes. The entry should appear whenever "1" is among the permissions and be hidden otherwise.

In showSettingUiAction, the loop over data.getAppPermission() sets mFollowUpListRl's visibility on every pass. Each pass overwrites the one before, so only the last permission code counts. If "1" is followed by any other code, the entry ends up GONE. An empty array never touches the visibility at all, so the view keeps whatever state it had before. What is actually needed is a membership test, then setting the visibility once.

I could keep the loop and add a flag with a break, but a single call using Arrays.asList(appPermissions).contains("1") says the intent directly and always sets a value, even for an empty array. The contains check also uses equals, so it behaves like the old comparison. A null array would still throw, just as the loop did, and I'm not changing that here. Tests should cover "1" in the middle of the array and "1" last (both visible), an array without "1", and an empty array (both gone).